Tests can start the app from its launcher, but they cannot simulate the user killing the app and opening it again on the same storage. Tests need a way to restart the app in place, so they can check what survives a new process: indexed files and settings.

Right now AppDriver sets up the activity once in its init block. It waits for CadAutoApplication's initialization, builds HostActivity from the given intent or a launcher intent, and settles. The `controller` is a `val`, so nothing can replace it. Under Robolectric the classes stay loaded, so singletons such as the AppDatabase INSTANCE outlive a simple close and relaunch. A second launch would just reuse the open database and wouldn't behave like a cold start.

I'll move the launch code into a private `start` that assigns `controller` and settles. `controller` becomes a `var` with a private setter. `restart()` then closes the driver, ends the process with the new FreshProcess helper (which closes and clears the database singleton), runs the application's onCreate again, and starts fresh from the launcher. The restart ignores the original intent on purpose, because a relaunch after a kill comes from the launcher. A test should check that data written before `restart()` is still there afterwards.